The month pager page in the calendar still refers to the Kotlin runtime and Compose state through short, unclear aliases (d3.Unit, q3.Function4, r3.Intrinsics, V.Z_2). This makes it hard to read and out of step with the neighbouring calendar classes, which use the real kotlin and androidx.compose.runtime names. It should use those standard names so it matches and type-checks against them.

MonthPagerPage implements Function4 and is the HorizontalPager page lambda. Today it imports Unit, Function4 and Intrinsics from d3, q3 and r3. It keeps the selection as a V.Z_2, and that type appears in three places: the field, the constructor parameter and the local that goes to composer.g. The caller, MonthCalendarContent, is moving its $selection field and constructor parameter to androidx.compose.runtime.MutableState, and other calendar classes are making the same switch. So if this page still takes V.Z_2, construction from the caller probably no longer lines up. I'll swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, and retype all three uses of the selection to MutableState.

I'm deliberately leaving the other unclear types alone, such as q3.c_2 for the day-click callback and E.PagerScope. They need their own mapping, and guessing at them here would widen the change without a clear target. Behaviour shouldn't move at all. The state setter is still remembered by composer.g(selection) and rebuilt only when the selection changes or nothing is stored yet. Any remaining uses of the old aliases elsewhere in the project still need a look. A test should build the page with a real MutableState, then check two things: a day click updates the selection, and the remembered setter is reused across recompositions while the selection is unchanged.